The tea-area screen tests each handle their own harness lifecycle. Every test class starts the fake server at the end of its setUp and stops it in its own @After method. Each class also carries its own copies of small helpers: waiting for an activity to finish, reading what was posted to an endpoint, and tapping the first row of a list or a child of an area list. The favourites-to-tea-house navigation is pasted into more than one test. This duplication makes the tests noisy, and it drifts from class to class. I want the lifecycle handled in one place and the helpers shared, so each test shows only the behaviour it checks.

Today ChiChaQuHomeScreensTest holds the OlderScreens harness as a private field. Its setUp chains a series of answer(...) calls and ends with start(), and a separate @After tearDown calls s.stop(). YouHuiScreensTest and ChiChaQuScreensTest follow the same pattern. If a class forgets the @After, the server leaks, and every new class has to repeat the boilerplate. The cleaner fix is to let OlderScreens act as a JUnit rule and expose it as a public @Rule field. The lifecycle then lives with the harness. setUp only registers answers, and the tearDown methods and the After import go away. I need to confirm that OlderScreens actually implements the rule contract and starts its server before the @Before methods run. That ordering matters because the answers are registered in @Before, and the harness's apply path probably needs to accept answers that arrive after start.

The comment test shows the copying most clearly. It polls form.isFinishing() up to 500 times with a 20 ms sleep and an idle of the main looper. It then drains s.server.takeRequest with a one-second timeout and keeps the body of the request whose path contains commentchazhuang. YouHuiScreensTest has its own waitFinished and posted helpers that do the same work. I'll rely on a static finished(Activity) in OlderScreens and an instance method sent(String) that returns the posted body. One edge case needs care. The local comment-test loop never asserted that the form closed, and it left posted null if no request matched. YouHui's versions did both checks. The shared helpers should keep the stricter behaviour: fail if the activity stays open, and fail with a message if nothing was posted. A missing post should not surface later as a null-pointer error inside the contains() checks.

The navigation from home to the tea-house page appears in both commentFormChecksItsScoresAndPostsThem and aTeaHouseIsReportedUnderItsId. The path goes home, tv_shoucang, the "收藏的茶庄" list, the first row, and finally the page showing "联系电话：0591-1234". I'll pull that into a private favouritePage() inside this class. It only applies to this class, so there is no reason to move it into the harness.

tapFirstRow and tapChild are package-private statics here, and YouHuiScreensTest lives in a sub-package with its own tapFirst. I'll make both public so YouHui can import them statically and drop its copy. I could move them into OlderScreens instead, but they already sit here next to the tests that defined them, and widening their visibility is the smaller step. tapFirstRow skips ListView header views and uses position 0 for other AbsListView types such as the grid in YouHui. That covers YouHui's old tapFirst, which always used 0 on the grid. Elsewhere, ChiChaQuScreensTest can switch to PostingScreens.clickFirst for its header-skipping click.

There is not much to adjust in the other classes. The ShadowLooper, TimeUnit and RecordedRequest imports become unused where the hand-rolled loops disappear. I still need to check whether the ShadowLooper import in this file has any remaining users.

These tests should keep pinning down the same facts as before. A completed comment form finishes with RESULT_OK and posts score=8, settingscore=3, serverscore=5, experiencescore=4, consumption=50 and teahouseid=31. A report is filed under the tea house's id. The refactor must not weaken any of these checks, and running the suite will show whether the rule brings the server up and tears it down for every test.